The time difference screen rejects valid times of day. Any start or end hour from 14 onward shows the error toast and calculates nothing, so 24-hour inputs such as 18:30:00 cannot be used. Both hour fields should accept every hour of a 24-hour clock, 0 through 23, while still rejecting out-of-range values.

In TimeDifferenceActivity, once all six fields are non-empty, the handler reads each one in turn into the reused variable h1 and checks its range. The first value out of range shows the toast and stops the calculation. Minutes and seconds must be at least 0 and below 60. Both sHour and eHours must be at least 0 and below 14, so the accepted hours are 0 to 13. That fits neither a 12-hour nor a 24-hour clock, and it is the whole cause: every hour from 14 onward is refused.

The fix is to raise the upper bound to 24 in both hour checks and to update the comment so it says hours run from 0 to 23. I'm keeping the nested structure rather than reworking it, because the only problem is the bound. The edge values need care. 23 must pass and 24 must still trigger the toast, and 0 stays valid. The input fields may limit length or allow only digits, so a non-numeric value probably can't reach toInt(), but that still needs a look. Whatever computes the difference after these checks should also be checked for any assumption that hours stay below 14. A test should confirm that an end hour of 23 gives a result and that 24 is rejected.